The onboarding settlement test waits a fixed half-second on each merchant screen (type choice, product choice, merchant info) before clicking. That pause is arbitrary. If the stored-draft request answers late, the test acts on a screen that has not loaded its draft, and it fails intermittently. If the request answers early, the pause is wasted time. The test should instead wait until each screen has actually finished loading its stored draft, and only then interact with it.

Right now the test calls AppDriver.idle(500) after reaching MerchantChooseTypeActivity, MerchantChooseProductActivity and MerchantInfoActivity, and then clicks views or fills fields. Each of these screens probably shows a loading dialog while it fetches the stored draft and closes it once the request answers. So the real readiness condition is "no dialog is still showing", not "500 ms have passed". A fixed sleep is a race: on a slow run, clicks like cl_group or iv_remote_pharmacy land before the draft arrives, and the draft may then overwrite them.

I'll add a small private helper that calls AppDriver.waitUntil with a condition. The condition walks ShadowDialog.getShownDialogs() and returns false while any dialog still reports isShowing(). I'll use that helper in all three places. Checking isShowing() on each dialog matters, because the shown-dialogs list probably keeps dialogs that were already dismissed. A screen that never opens a dialog passes immediately. I'm relying on waitUntil to keep the looper and background work moving between checks and to have its own timeout, and I should confirm that in AppDriver. The Dialog and ShadowDialog imports need checking too. The test itself should still assert the same draft values, such as pharmacyType being "2".